The start command steps through the app's screens and prints what each one shows. It walks the view hierarchy only. That covers classic layouts with TextViews and ids. A screen drawn with Jetpack Compose shows up as one opaque host view, so its texts, icons' content descriptions and tappable items never appear in the output. For a Compose-based home screen you cannot tell from the printout what the user actually sees or can press. The screen-by-screen report should also list a Compose screen's visible texts, content descriptions and which items are clickable.

Today, for each activity it starts, AppStart prints the activity name and calls describe on the window's decor view. That describe recurses through ViewGroups and prints each view's simple class name, its id and any TextView text. It then writes the screenshot. Compose content lives inside a single host view whose children are not Android views, so the walk stops there. Nothing that Compose draws gets printed.

The information I want is already in Compose's semantics tree. The host view implements ViewRootForTest, which exposes a semanticsOwner with a rootSemanticsNode. I'll find that host by searching the decor view depth-first for the first view that is a ViewRootForTest, returning null when there isn't one. Plain-view screens then print exactly as before. I could instead use a ComposeTestRule, but the runner builds activities itself through Robolectric rather than through a rule. Going through ViewRootForTest keeps the existing flow and needs no test-rule setup. It is also the same route the home-jobs test now uses to assert the home's clickable texts, so the two stay consistent.

For each semantics node I print its Text values quoted and its ContentDescription values in brackets. Blank descriptions are skipped, since they are noise. I mark a node "clickable" when its config carries the OnClick action. Nodes with neither words nor a click action print nothing, but I still recurse into their children so that deep content is not lost. Indentation follows depth, starting at 2 under the screen header so the tree sits alongside the view dump. Using getOrNull matters because most nodes lack these properties. Printing only the first host found is a limitation: a screen with several Compose hosts would show just one. That is acceptable for now. Also, rootSemanticsNode is the merged tree by default, so merged children may fold their texts into the clickable parent. That probably reads well for buttons.

The class comment should say that the output now includes the semantics tree. To check, I would run the start command and look for the home screen's tile names, such as "Flights" and "Hotels", printed as clickable lines. The home-jobs test pins that same set of clickable texts down with an assertion.